SyncDirectoriesTask hands its directory scan to g0_2.G0 with f0.a. Those helpers have unclear names, so a reader can't tell which dispatcher the scan runs on. The task should call the standard coroutine APIs directly so the threading is obvious, matching the sibling media-sync code.

Right now invoke builds a ScanDirectoriesStep and passes step::invoke to g0_2.G0 along with f0.a. Neither name says what it means. The doc comment only repeats those names, so you have to dig to learn that the step runs on a specific context. I'm reading G0 as a withContext-style call. Since the wanted behaviour is "on the default dispatcher", I take f0.a to be that dispatcher. That reading still needs a look to confirm it is Dispatchers.Default and not the IO one, because the repository code passes ie.f0.b where IO is the intended replacement.

I'll call withContext(Dispatchers.Default, step::invoke) directly and rewrite the comment to name the dispatcher. The step reference already has the CoroutineScope receiver shape, so unlike DeleteFilesAction it shouldn't need a cast. The imports change to match: the d5 and ie ones go, and Dispatchers and withContext come in. SyncMediaTask had the identical pattern and already has the same edit. The unused scope parameter stays as it is. A test should check that the step really runs on a Default worker thread and that invoke suspends until the scan completes.